The Robolectric tests for the PIN lock screen, the PIN setup screen, auto-lock, password unlock and feedback mail do not use the app the program actually runs. Each one runs under a plain Application and builds its own ServiceModule around that context. They should instead get the service graph the way the running app gets it, from the real application object, so they exercise the program as it is wired.

Right now PinCodeUnlockTest is pinned to a bare android.app.Application by @Config. It builds a fresh ServiceModule by wrapping RuntimeEnvironment.getApplication() in Hilt's ApplicationContextModule. That graph is one the test puts together by hand, not the one the app holds. Anything PwmApplication does when it is created never happens under test. The sibling tests and the Kotlin SettingsTests helper share the same pattern. I want them to run under the manifest's application, which I take to be PwmApplication, and to use the ServiceModule it already built.

The fix is to drop @Config(application = Application.class) so Robolectric creates the declared application. The test then casts getApplication() to PwmApplication and its generatedComponent() to ServiceModule. The ApplicationComponent, ServiceLocator and slot 28 lookup stay as they are. I am not keeping the hand-built module, because that would sidestep exactly the wiring I want covered. The risk is that PwmApplication's startup must now work under Robolectric. Keystore setup still comes from SecurityTests.installKeyStore() before the component is used, but since the application may touch things earlier, its onCreate probably needs a look. The same swap applies across the other tests and the helper. In the feedback test, the device name starts empty under Robolectric, so that test sets one. This test should still show that a short PIN and a wrong PIN are refused, each wrong one is counted, and only "482915" unlocks.